In the list adapter, both showOneBtnDialog and showTwoBtnsDialog take a trailing int parameter named just "t". That int decides the dialog's title and colour: error, success, info or welcome. Callers and readers cannot tell this from the signature and have to read the Javadoc or the switch to find out. The parameter should have a name that says what it selects. The doc comment and the method bodies should match that name. Behaviour must not change.

Right now showOneBtnDialog and showTwoBtnsDialog each take an int called t. Each switches on it against Constants.ERROR_DIALOG and the other dialog-type constants to set the text of dialog_title and the colour. The Javadoc on showOneBtnDialog starts with "t picks the title and colour", and the name t gives no hint of that. I'll rename the parameter to dialogType in both methods, use it in both switch statements, and reword the comment to open with dialogType. The comment still says that 0 is error, 1 success, 2 info and 3 welcome, and that any other value keeps the layout's own title.

I'm only renaming, not changing the type. An enum or @IntDef would be stronger, but it would touch every caller and the Constants values, which is more than this clarity fix needs. Java parameter names are not part of the call signature, so callers, including any that pass literals, keep compiling with no edits. Subclasses of this abstract adapter that override these methods would also be unaffected, though that is worth a quick look. The name t is local to each method, so nothing else refers to it. No new test is needed. The existing dialog behaviour for each type value, plus the default case, should stay exactly the same, and a build confirms the rename is complete.